The entity systems, including BackgroundCameraSystem, refer to the Artemis framework through opaque names: they extend com.a.i and take com.a.g entities. That makes the code hard to read, hard to search, and hard to tie back to the framework's documentation. Every system should name the framework's real types, EntityProcessingSystem and Entity, so the code says what it is. Behaviour must not change: the cameras, the parallax layers and the other systems should work exactly as they do today.

BackgroundCameraSystem is built on ZoomCameraComponent. Its process method updates the main camera, then reads x and zoom to place the two background layers. Layer one follows x / (2 * zoom) and layer two follows x / zoom, and each layer is skipped when its lookup returns null. All of this is written against com.a.i as the base class and com.a.g as the entity type, in the process signature and in the two local variables that hold the looked-up background cameras. Those names carry no meaning. The other systems, such as HorizontalVelocitySystem, DamageSystem and CullingSystem, use the same opaque types in their base class, their process methods and their helper parameters.

I am swapping in the fully qualified com.artemis.EntityProcessingSystem and com.artemis.Entity at each use instead of adding imports. This keeps the edit a mechanical type substitution with no change to logic. Calls like world.d().c(...) and entity.a() keep their current form for now, since they depend on the same library's member names; making those readable is a separate step and probably needs a check against the library. Because the base class changes, every subclass has to move together, or process will stop overriding correctly. The test to pin down is that the project still compiles and that the background cameras still end up at the same positions, for example a layer-one x of 10 when x is 40 and zoom is 2.